The repository response-parsing code logs through several different `Logger` types that live in different packages. Some files import `logging.Logger`, others `app.log.Logger` or `app.logging.Logger`. Routing, filtering or silencing these messages therefore cannot be done in one place. I want the cart-fetch parsing in `OrderRepositoryImpl.getCart` and its sibling parsers to log through one shared application logger. Every message text, log level and returned `Result` should stay exactly as it is today, so the only visible effect is where the log output goes.

Today `getCart` logs through `logging.Logger` at four kinds of point. It warns "키 만료" on a 401 and "다른 서비스 가입자" on 4016 or 4020. It emits debug lines when it rewrites `[]` or `{}` to `null`. It warns "서버 점검" when `meta.code` is 503 in a 200 body. In the catch it calls `error(e, message, e)` before returning an `Error` with code "-2". Other parsers do the same, some through differently packaged loggers, with differently named methods: `w`, `d`, `e`, `logException`, `exception`. That spread is the problem, because there is no single entry point for app logging.

I will point every one of these files at `logging.AppLogger` and leave each call site's method name and arguments alone. I could instead add a typealias called `Logger`, which would leave call sites untouched. I am not doing that because it would keep an ambiguous name that already resolves to different packages across files. Normalising method names across files at the same time would widen the change and risk altering log levels. The catch is that `AppLogger` must actually expose every method and signature these files call, including `error(Throwable, String, Throwable)`, `warn`, `debug`, `w`, `d`, `e`, `logException` and `exception`. That still needs a look, along with the files that are not part of this pass and still use the old loggers.

Nothing in the parsing logic changes. The branch conditions, the textual empty-literal replacement, the 503 check and the "-2" fallback all stay as written. A test should pin that down. It should check that a 401 yields `ErrorCode.LOGOUT`, that a 200 body with `meta.code` 503 yields the maintenance error, and that an undecodable body yields code "-2". Ideally it should also confirm, through a test sink on `AppLogger`, that the same messages arrive at the same levels as before.